The bridge theme file pulls in two different `JetTheme`s under the same simple name, one from `theme` and one from `app.theme3`. That makes its calls ambiguous or fragile while callers across the codebase move to `app.theme3.JetTheme`. The `userInfo` branch must use the theme3 theme, and the other branch must keep the window-size-aware theme.

Right now `JetBridgeTheme` imports both `theme.JetTheme` and `app.theme3.JetTheme`. Both branches then call a bare `JetTheme`. The `userInfo` branch calls it with two arguments and relies on the compiler to pick the theme3 one. The else branch passes `windowSizeClass` as well. With two imports of one name, it is unclear which declaration each call binds to, and depending on what these declarations are it may not compile at all. Since callers elsewhere are switching their imports to `app.theme3.JetTheme` and `app.theme.JetBridgeTheme`, this file has to resolve cleanly.

I keep `theme.JetTheme` as the imported name because the window-size-aware call uses it. I fully qualify the single theme3 call instead of adding an import alias, since that call appears only once. The comment above the branch still says "theme2", which probably needs a look. A test should check that `userInfo = true` renders under the theme3 theme with `windowSizeClass` having no effect, and that `false` passes `windowSizeClass` through.